Several screens start coroutines through an unclear helper, `androidx.appcompat.widget.h_2.w(...)`, to reach a lifecycle owner's scope. In `VacancyPreemptRoomFragment` this makes the event-collection setup hard to read and review. It should use the standard lifecycle scope instead, with the same behavior: events are collected only while the screen is resumed.

Right now `VacancyPreemptRoomFragment` launches its event collection by calling `h_2.w` on `A()`. Inside it, `repeatOnLifecycle(Lifecycle.State.RESUMED)` makes collection start on every resume and stop on pause, so no sheet or activity opens from a paused screen. `h_2.w` seems to return the owner's lifecycle scope, but its name hides that. The plain equivalent is the `lifecycleScope` extension from androidx.lifecycle, so I'll import it and call `A().lifecycleScope.launch`. The receiver stays `A()`; I keep it because I'm replacing the helper, not changing which owner is used. Swapping to the view lifecycle owner would be a separate change. The `repeatOnLifecycle` block stays as it is.

The same replacement goes into the other call sites in the project. `h_2.w` becomes `lifecycleScope`, `h_2.x` becomes `viewModelScope`, and `h_2.p` becomes `bundleOf`. That way the helper can eventually lose its callers. A test should confirm that events emitted while the fragment is resumed are handled, and that events emitted while it is paused open nothing.